Across the activities, the field holding the app's `SysConfig` is named `dbHelper`. That name suggests a database helper, but the object only supplies the namespace, service URLs and page size. The field should be renamed to match its type in every activity, so readers are not misled.

In ShareActivity the `SysConfig` instance sits in a package-private field called `dbHelper`. It is created in onCreate from the base context, right after the long-click listener is set on the share image. In the sibling activities the same field feeds `getNamespace()`, `getQueryUrl()`, `getMemberUrl()` and `getPageSize()`. Nothing there behaves like a database helper, so the name is simply wrong. I'm renaming it to `sysConfig` everywhere at once rather than only here, because a half-done rename would leave two conventions side by side.

This is a pure rename, and behaviour should not change. The field is package-private in ShareActivity and ResultGGFWActivity. In ResultGGFWActivity a nested helper reads it through `host.dbHelper`, so that access has to move too. Other classes such as ShareLoader might reach the field the same way, so I still need to search the whole project for `dbHelper` to be sure no reference is left. A compile is the real check here. No test needs to pin down new behaviour.